The edit-profile screen is inconsistent in how it shows and keeps a user's choices, and the tests don't catch it. With two spoken languages chosen, the summary row should read them the way they are stored, "French,German", not with a space after the comma. Reopening the picker should list the chosen languages first, in order, with no language appearing twice. Hiding the join date should also turn its switch off, and the address row should show city, state and country once picked. These screens should be covered end to end so regressions surface.

Today `showInfo` builds the language label by splitting `info.language` on commas, translating each entry through `Translator.translateLanguage`, and calling `joinToString()` with no argument. That joins with Kotlin's default ", " separator, while the model keeps the value comma-separated with no space. So with two languages the label reads differently from what is saved. Passing "," to `joinToString` makes the label match the stored form exactly. I prefer that to changing the stored format, because the split on "," already assumes the bare comma and other code probably reads it the same way.

The language test currently picks only French, so the separator never matters and the bug can't show. I'll have it tap French and then German and confirm the toolbar action. Then it should check both the label and `viewModel.currentModel().language` for "French,German", so display and model are pinned together. The harder case is reopening the picker. The selected languages should come first, in the order chosen, and each language should appear once in the list, not once as selected and again in the full list. I'll assert that the first `selectedCount` entries of the `LanguagesActivity.LanguageAdapter` items are French and German, and that `items.distinct()` equals `items`. That depends on the adapter exposing `items` and `selectedCount` to the test, which I still need to look at.

For the join date, the test checks that hiding it blanks `regist_date`, but not what the edit screen shows. I'll grab the `dateSwitch` before opening the chooser and assert it is checked. After `hideJoinDate` finishes the chooser, I'll assert it is unchecked. This assumes the edit screen updates that switch when it comes back from the chooser. If it doesn't, this assertion fails, and that is exactly what it is meant to catch.

The address test has a weaker spot. It finds the row index and then calls `adapter.getView(row, null, list)` with no recycled view to tap `address_layout`. That builds a detached view, so it never proves the visible row responds to a tap. I'll instead scroll the `ListView` to that row with `setSelection`, let the looper idle briefly so layout runs, and use the same text-based `tap` helper on the list by name. The existing 700 ms idle between levels stays, since the country, state and city lists appear one after another. After the result comes back, I'll also check that the `address` TextView reads "Toronto, Ontario,\nCanada", so formatting is covered along with the model fields.

The new imports are `Switch`, `assertTrue` and `assertFalse`. The rest of the flow stays as it is: back press, waiting for finish, and checking `UserProfileActivity`. The tests should pin the exact language separator, the order and uniqueness of the reopened list, the switch state on both sides of hiding, and the exact address string, line break included.